The location controller no longer builds against the app's current shared helpers. The central app holder now hands out its controllers, dialog API, current activity and app object through explicit getter calls. The Android version checks and the app's dev-mode flag are now read as properties rather than called. Every place in this class that touches them needs to match those shapes so the project compiles again. Nothing about how location, permissions, dialogs or logging behave should change, and the sibling home-address and geofence controllers need the same treatment.

Today this controller reaches into `IBAppHolder` with property syntax in several places: `haEngineController`, `googleApiController`, `currentActivity`, `dialogAPI` and `app`. It also calls the version checks as functions (`AndroidVersionUtil.isNougatOrHigher()`, `isMarshmallowOrHigher()`, `isQOrHigher()`) and calls `isDevMode()` on the app object. Those forms no longer resolve. The holder probably now exposes plain static getter methods that Kotlin will not turn into properties, so each access has to become `getHAEngineController()`, `getGoogleApiController()`, `getCurrentActivity()`, `getDialogAPI()` or `getApp()`. The version helpers and `isDevMode` go the opposite way and are now properties, so the parentheses have to go.

I could try to paper over this from the other side. One way is extension properties that mimic the old names; the other is giving the holder Kotlin-friendly accessors again. Both add a second way to reach the same objects. The geofence controller already uses the getter style, for example `getGoogleApiController()`, and the home-address controller is moving to it with `IBAppHolder.getLocationController()`, `getDialogAPI()` and `getHAEngineController()`. Following that keeps one convention across the codebase. So I'll rewrite the call sites in place and add no shims.

The edits must be purely mechanical. `shouldHandleLocationSettingsCheck` keeps the same two conditions joined by `&&`. The fine and background permission requests still cast the current activity with `as Activity`. The rationale check in the permission result keeps its `!!` on the current activity. That matters because it still throws if no activity is attached, exactly as before, and I don't want to quietly change that. Both dev-mode log lines still print the real location only when dev mode is on and the placeholder otherwise. `onApplicationMovedToBackground` still dismisses dialogs, disposes the timeout, removes updates and runs the settings check only when `app.isPaired()`.

Some calls look similar but must stay untouched. `isPaired()` and `isPairedInternetBoxWifi()` on the app object remain function calls. `AppHolder.app` in `connect()` and in the pre-Marshmallow permission branch belongs to a different holder and keeps property access. The `controller.isApiConnected()` call inside `turnOnLocalisationUpdatesIfLocationIsPermitted` is already a function call. That matches the geofence controller, which is moving from `isApiConnected` as a property to `isApiConnected()`.

Outside this file, the home-address controller needs the same getter rewrites for the location controller, engine controller and dialog API. It keeps reading `lastLocation` as a property on the location controller, so I must not change that property's shape here. The geofence controller needs `isDevMode` as a property and `isApiConnected()` as a call. Other classes are adjusting to related API shifts too, such as the connection provider's user-agent and webdis port accessors and the NAS server URL. Other callers of the version helpers and the dev-mode flag probably exist elsewhere and still need a look.

For testing, the first bar is that the module compiles. Beyond that, a test should pin the logging choice: with dev mode off, the "lastLocation" and "UPDATE SUCCESS" messages must carry the placeholder, never coordinates. It should pin `shouldHandleLocationSettingsCheck` to be false when either the version check or the home-address feature flag is false. It should check that the background-permission requirement follows the Q check. Finally, it should confirm that moving to background dismisses dialogs through the holder's dialog API and only starts the settings check when paired.